The spending line chart on the charts screen has as many points as a value that depends on the current date, so early in the year it shows almost nothing and the chart's length shifts over time. It should always show a fixed six-point trend.

Today the chart test expects the entry count of `line_chart_pay` to equal `month`, which is probably the current month's number. That means the chart builds one point per elapsed period up to now. In January it shows a single point, and the test's expectation moves with the calendar. The fix belongs in the code that fills the pay line chart, probably in another file. I want it to always produce six consecutive periods ending at the current one, filling periods without records with zero. That is better than padding to twelve or keeping the date-driven count, because the chart then reads the same whatever the month.

Periods that reach back into the previous year are the edge case to handle. They need correct year rollover rather than negative months. In the test, I pin the count to exactly 6. I leave the existing assertions on category labels, the balance block and the hidden "服装" record as they are.